The layout view IDs used by the channel-partner assessment screen are being renamed, and this fragment still looks views up by the old names. The build then fails on missing `R.id` entries. If an old name survives in some other layout, the lookup instead returns null at runtime and the screen crashes while binding a report. The fragment needs to find every view it touches (the grade and points text, the pie charts, section headings, score labels, topic and duration text, project score fields) under the IDs the layouts now declare, so the report renders as before.

The fragment's data-binding method sets `data = channelPartner` first. It then finds each view through `requireView().findViewById` using integer `R.id` resource IDs. It writes the grade letter and grade point into two text views and builds four pie charts: `initFinalScore` with mode 1, and `initDoughNutGraph` with modes 2 to 4. It hides the self-learning, project and assessment cards and their headings when the weightage is the string "0", and fills the SelfLearning, Project and Test score labels. Deeper in the chart setup it writes the topics-completed, duration, obtained-score and maximum-score texts with `Html.fromHtml`. In the second-project branch it hides the seventh chart.

The layouts behind these screens are getting renamed IDs. The pattern is not one uniform convention. Some IDs become camelCase, such as `tvCpassess_grade`, `cpPieChart1`, `cpPieChart3`, `cpPieChart6` and `cpPieChart7`, `tvSelfLearning`, `tvProjectScore`, `tvAssesment`, `tvSelfScore` and `tvTestScore`. Others go the other way into lower snake case, such as `topicss_completed`, `topicss_duration`, `obtained_score`, `maximum_score`, `prj_obtained_score` and `prj_maximum_score`. Because the layouts are the source of truth for `R.id`, every reference here has to match the new spelling exactly, mixed style and all. I am not going to "normalise" the names in code, because that would point at IDs the XML does not declare.

I considered keeping the old IDs as aliases, or switching to view binding so the compiler generates the names. Aliases would leave two names for one view and invite drift. View binding is a larger refactor of a fragment that uses `findViewById` throughout. The minimal and honest fix is to update each string of the lookup in place and leave the logic untouched. Sibling fragments get the same treatment: `AssessmentRepFragment1c`, `NewAssesRepFragment` and `GTAssRepFragment` reference renamed chart, score and empty-view IDs too. The remaining unshown files probably need the same sweep.

The dangerous case is an old ID that still exists somewhere in the project, for example `tv_ProjectScore` or `cp_pie_chart7` kept in another layout. Then the code compiles, but `findViewById` returns null for this view tree. Assigning `.text` or `.visibility` through the platform type throws at runtime. So I need to check every renamed name against this fragment's own layout, not just rely on the build succeeding. IDs I am not renaming here, such as `card_view3`, `card_view_cp`, `card_view7` and `proj1`, should still be checked as present. `tvProjectScore` is used twice, once to hide the heading and once to set the score text. Both uses must change together, or one silently targets a missing view.

Behaviour should otherwise stay identical. The weightage checks still compare against the exact string "0". The Test Score text still depends on the `i==1` flag set in the attendance loop. The project fields still index `eachProject` at positions 0 and 1 with `!!`. I am not touching any of that in this rename.

A test should inflate the fragment with a representative channel-partner payload and call the binding method. It should assert that the grade and points text views show the letter and point, and that all four pie charts are found and populated. It should check that a "0" weightage hides each card and heading pair, and that the topics, duration and project score texts are filled. A second case should exercise the branch that hides `cpPieChart7`. Every lookup must resolve to a non-null view, so a stale ID fails the test instead of a user's session.